The new-user gift bag dialog on the main screen can appear twice when showGiftBag runs more than once in quick succession. It should appear at most once per user. A duplicate popup looks broken and may confuse people about what they have received.

Today showGiftBag launches a coroutine that reads newGiftbagHasShowedKey from ExpiringCache in one IO hop. It returns to the main thread to test the value, then makes a second IO hop to save "1". Only then does it show GiftBagDialog. Between the read and the save there is a thread switch and a suspension, so a second call can also read an empty value before the first call has written. Both calls then show the dialog.

I will fold the check and the mark into one withContext(Dispatchers.IO) block. It yields a firstTime boolean, and the save happens right after an empty read in the same block. The main thread then only decides whether to show the dialog. This is not a real lock, since two IO threads could still interleave. It does remove the main-thread round trip that widened the gap. It also means the flag is set before the dialog shows, the same ordering as now. A test should call showGiftBag twice back to back and assert exactly one GiftBagDialog, and none when the key is already cached.